The plugin start path in startPlugin is hard to read. It compares the loaded bundle's state against a bare number, 16, so a reader cannot tell which lifecycle state blocks the call to start(). It also names the loaded plugin bundle1, which sits next to a parameter called bundle that holds the Android extras, and the two are easy to confuse. I want the method to read clearly. Behaviour must stay exactly the same: the same states trigger start(), the same null returns on RuntimeException, and the same launch conditions.

Right now startPlugin loads the bundle through the system BundleContext. It calls start() unless getState() returns 16. If loading or starting throws a RuntimeException, it returns null. It launches the main activity only when the bundle is non-null, startMainActivity is true, a context is given and getMainActivity() is non-empty. The logic is fine. The problem is how it reads. The 16 carries no meaning on its own. The local bundle1 sits next to the android.os.Bundle parameter bundle, and the main-activity launch block uses both in the same block.

I'll replace 16 with the named Bundle.STOPPING constant rather than only adding a comment. A comment can drift away from the number, but a named constant documents the intent where the check happens. This only holds if STOPPING on this project's Bundle type really equals 16, so I still need to confirm its value before relying on it. If it differs, behaviour would change quietly. I'll rename bundle1 to plugin everywhere it appears: the load, the state check, both start() calls, the main-activity lookup, setClassName and the return. I'll also update the nearby comment to speak of the stopping state.

Callers see the same signature and the same return values, so nothing else should need to change. A test should check three things. A bundle in the stopping state is not started, while one in any other state is. A RuntimeException from loadBundle still yields null. The activity intent still targets the main activity name.